The label repository is nearly unreadable. Every database call goes through one-letter methods such as c, b, d, m and n, and the same letter means different things depending on what it is called on. It is hard to tell whether a line saves, loads, deletes, counts or queries. Reviewing or changing label storage is therefore risky. The same problem runs through the moment, widget and approaching-task repositories. I want the data access code to read in the store's ordinary, descriptive API terms, with no change to how labels are saved, found, counted or deleted.

Every method in LabelRepository reaches the label box through DBBox.INSTANCE.getLabelBox() and then calls single-letter methods. The meaning of those calls depends on overloads and receivers:

- c(label) saves and returns an id, but c(id) removes by id.
- b(id) loads one label, b() on the box counts everything, b() on a query builder builds the query, and b() on a built query counts the results.
- m() opens a query, and n() clears the box.
- c(Label_.name, name) and a(Label_.synced, false) are both equality conditions.
- a(new ContainedMomentFilter(momentId)) attaches a filter.
- d() and e() on a built query return the full list and the first match.

The Intrinsics.checkExpressionValueIsNotNull messages already describe the calls in readable terms, such as "labelBox.query().build().find()". The code itself does not.

The cause is the names, not the logic. Every query has the right shape. Only the identifiers hide what each one does. So I will keep each method's structure and swap every call for its descriptive counterpart:

- put for saving, get for loading by id, remove for both the entity and id overloads, and removeAll for clearing.
- count for counting the box.
- query, equal, filter and build for constructing queries.
- count, find and findFirst on built queries.

I considered writing small helper wrappers around the box, but that only adds a second vocabulary on top of one that is already clear. Calling the store's own names directly also makes the existing null-check messages match the code.

I need to go through the overloads one by one, because the same letter maps to different words:

- In update and insert, c(label) becomes put, while in deleteById c(id) becomes remove.
- The box-level b() in count becomes count, while b() after the builder becomes build.
- Both a(...) and c(...) with a property and value become equal.
- The filter overload a(...) becomes filter.

Choosing the wrong mapping here would compile and still quietly change behaviour, for example deleting where it should count.

Some behaviour must stay exactly as it is:

- insert still returns -1 when existsName finds a match, and otherwise returns the stored id.
- existsById still calls Intrinsics.throwNpe when id is null, before building the query.
- getById and findByName still return nullable results with the same casts.
- The @NotNull list methods keep their non-null checks.

The moment, approaching-task and widget repositories need the same treatment. They add a few more mappings:

- isNull and notNull for the deleteAt conditions.
- orderDesc for sorting by createAt or updateAt.
- in for the widget type arrays.
- getAll on the box.

In the moment repository, the current time in getExpiredMoments should be read through a readable date-time type as well. I still need to check that DBBox exposes these boxes with types that resolve the descriptive method names. I also need to check whether other callers elsewhere use the short names.

A test should fix the behaviour, not the naming:

- Saving a label returns an id that getById resolves.
- insert returns -1 for a duplicate name.
- existsName and findByName agree.
- getUnsyncedLabels returns only labels with synced false.
- findByContainedMoment returns only labels linked to the given moment.
- delete, deleteById and deleteAll actually remove labels, and count reflects each removal.
- existsById still throws on a null id.